Classes across the codebase still take their task manager as `TaskManager2`, a numbered name that reads like a temporary variant. Callers should depend on the plain `TaskManager` type from the same taskmanager package instead, so the codebase uses one clear name and the numbered one can go away.

Right now `CatalogApiErrorMappingUtil` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its `taskManager` constructor parameter, next to the preference store and `Json`. The file also imports `launch`, so it probably launches work through that task manager. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF loaders, the CRM initializers and others. Renaming the import and the parameter type in each place keeps every constructor shape and `val`/`private val` modifier as it is. Only the type name changes.

This only works if `TaskManager` offers the same members these classes call, such as `launchDefault`. I still need to check that before switching over. I also need to look at the DI bindings that build these classes, and at any test fakes typed as `TaskManager2`, because they have to provide the new type. Compiling every affected module is the main check. Existing tests for these classes should pass unchanged.